The constructors of the Cloud inner classes use placeholder parameter names like paramLoader, paramSEScene and paramImageData. They say nothing about what each argument is, so the hot-swap constructor code is harder to read and review. Give the parameters names that state their roles, with no change to behaviour or signatures.

The Cloud$3$1 constructor takes a Cloud$3, an SEScene and an int. It passes the scene to super, then stores the loader in this$1 and the int in val$imageData. After that, if $change is non-null, it dispatches init$args with the arguments boxed into an Object array. The names paramLoader, paramSEScene and paramImageData only repeat the types. I'll rename them to loader, scene and imageData, which match the fields they fill. Cloud$2, Cloud$3 and Cloud$4 get the same treatment so the family stays consistent.

This is a local rename only. The descriptor strings passed to _access$dispatch stay exactly as they are. So does the statement order: both fields are assigned before the hot-swap check, and the int is boxed with new Integer. Any existing hot-swap patches therefore still match. Every use has to be updated, including the super call and the dispatch array, or the code won't compile. No new test is needed. Construction with and without $change set should behave as it did before.